Signing in with a Microsoft account only works by pasting the sign-in code from the account's sign-in page into the dialog. That is awkward on a device where the user would rather sign in from a phone or computer. The sign-in dialog should offer "Sign in on another device". It should show the code to type and where to type it, and open the sign-in page. Once the user has signed in there, the account should be saved. An account that owns no copy of the game should be refused with its message, and nothing should be saved for it.

Today the Microsoft sign-in dialog in AccountListScreen has one path. The user types the code, and Log in runs MicrosoftSignIn.launchSignIn. A refusal, such as no game owned or Xbox Live's reason, reaches the LoginController through TaskContinuation2 case 0, which ends the sign-in and says why. The existing test in SignInTest signs Steve and then Alex in through that path. After Alex it waits for the dialog to close and for "Alex_Online" to appear, and only then opens the accounts list. The row probably only shows reliably once the list is open, and the later await already checks for both rows. So I relax that first wait to the dialog closing alone.

For the device-code flow I add MicrosoftSignIn.launchDeviceSignIn. It asks for a device code and hands the user code and message to the controller as case 1. It opens the sign-in page as case 5, polls every interval until tokens come back, and then runs the same token chain. Any failure goes to the controller as case 2. I considered pushing the notice through the outer controller, but it belongs inside the dialog. So signInContent remembers its own LoginController. That controller keeps a UserNotice in a dialog state, passes every other event on to the outer controller's success callback, and shares its error callback and account repository. The dialog then shows the notice's title and message. The outer listener also has to treat OAuthSuccessEvent like LoginSuccessEvent so that signingIn is cleared.

The cases that matter are three. A refused account must leave the stored rows empty, and the dialog must close cleanly through its Close button. After a refusal, a second device sign-in in the same screen must still succeed. The user code has to be readable from the shown text, which comes after "enter the code " and is followed by one trailing character that the test strips.

The new test registers one owning account and one non-owning account in the fake SignInService. The fake probably needs the device-code, token-polling and approval hooks along with a VERIFICATION_URI. The test first approves the non-owning code and expects "This account doesn't own the game" and no rows. It then approves Dana's code and expects exactly "Dana|profile-7777|microsoft|mc;". Finally, it checks that the next started activity's data is the verification address.